When a card check runs again on the same session in the add-card flow, the redirect URL keeps the first 3DS id while a fresh 3DS id is generated and sent. The redirect should always carry the current 3DS id, so the two match.

Today the handler generates a new `threeDSecureId` from the first group of a random UUID on every check. It appends `?sessionId=...&3DSecureId=...` only when `redirectUrl` does not yet contain "sessionId". On a repeated check that guard skips the update, but `sessionModel.threeDSecureId` is still overwritten. The serialised model therefore holds a new id while the redirect URL points at the old one. Dropping the guard would append a second query, and keeping the base URL in a separate field would mean changing the model. So I'll find the last `&3DSecureId=` and rewrite the URL from that point with the new id.

Everything after that marker gets replaced. Since we put the id at the end ourselves, that should be fine. If the URL contains "sessionId" but no marker, it is left as is. The payment handler has the same logic and needs the same fix. A test should run the check twice and assert that there is one `sessionId`, one `3DSecureId`, and that its value equals `threeDSecureId`.